The add-device screen for scanned product codes has several faults. A code whose version is not a number crashes the screen. The one-IR-remote and one-environment-sensor-per-room limit checks the app's current room instead of the room picked for the device, so it blocks valid adds and allows duplicates. For an IR plug, the air conditioner name typed in the second name field is not validated and may not be the name that gets saved. A failed save crashes the app. Each of these should be refused or reported with a message, leaving the app running.

Right now, before the scanned payload's org is checked, `ver` goes straight into `Integer.parseInt`, and the existing comment admits that a non-numeric value throws there. The screen already has a way to handle a bad code: the `zq_not_a_product_of_qr_code` toast followed by `finish()`. So I catch `NumberFormatException` around that one call, show the same toast, finish, and return so that `DeviceType.getDeviceVersion` never runs on a value that was never set.

The room limit is wrong because both checks ask `isapp.getCurrentRoom()`, while the device is saved to `RoomManager.getInstance(isapp).getRoomById(selectedRooms)`, which is the combo-box choice. Those can be different rooms. Someone adding a remote to a bedroom that has no IR box is refused because the living room has one, and a second box can land in a room that already has one. The save path already looks up the right room further down. I move that lookup above the limit checks and reuse it for both the IR_BOX and ENVIRONMENT queries, instead of looking the room up twice. The toast strings still say "current room". Their wording may deserve a look, but the check behind them becomes correct either way.

For `IRMOTE_PLUG`, the second field (`editvalue2`) holds the name of the air conditioner that is added after the plug. I treat it like the other names. The format checks come first: an empty value gets `input_same_device`, and then `Constant.checkDeviceName` runs. These sit with the other format checks, because the flow says the taken-name check only runs after every format check passes. The conflict check then comes after the existing taken-name checks. It refuses a name equal to the plug's own name or one already used according to `getDeviceFromName(editvalue2, et2)`, and shows `same_device`. Only after that is `airName` set from the field, so the saved air conditioner gets what the user typed. The plug test uses `devicetype`, while the room limit uses `selectedDeviceType`. I keep each as it is, but that difference probably deserves a look.

The save callbacks currently do `throw new RuntimeException(e)` for both the plug and the air conditioner. That runs off the UI thread and takes the process down. I send both to one helper. It logs through `GLog`, posts a `save_failed` toast with `runOnUiThread` because the callback is not on the main thread, and returns before any navigation, so the user can retry. One case stays as it is: if the plug saves and the air conditioner then fails, the plug remains stored. I don't try to roll it back here.

Other places change alongside this. The search screen's `onSuccess` touched `listData` off the UI thread, so it will re-post itself to the main looper. `DeviceType` needs the IRRFMOTE flag to survive a round trip from type to version and back to type; otherwise scanned RF remotes don't match the type checks in the IR limit.

For tests: with an IR box in the current room, a scanned IRMOTE saved to a different picked room should produce no toast, close the screen, and be stored in that room. A second remote aimed at the same room should then be refused. I'd also want a non-numeric `ver` to finish the screen rather than crash, and the RF remote's type and version round trip to come back as `IRRFMOTE_FLAG`.